The fields and constructor parameters of SettingsScreenLambda have names that have nothing to do with what they hold. The window size class is called accent, the notes view model is modelConfig, the create-note and search flags are availability and usePlain, the imported content is span, the note id and view URI are day and json, the intent-consumed flag is includeItalic, the settings repository is typography, and the settings state is v7Mode. Anyone reading the code or changing the NotesNavHost wiring gets misled. I want every name to say what the value really is, with behaviour left exactly as it is.

This class has two kinds. Kind 0 builds a navigator and calls NotesNavigation.NotesNavHost with a long list of stored fields. It pulls body and both timestamps out of an optional ImportedContent and passes the negation of a boolean. It creates an ActivityLambda of kind 2 that, going by the existing comment, sets intentConsumed on the activity. While AppSettings says onboarding is not completed, it also draws onboarding. Kind 1 reads getBiometricLockEnabled from the settings state and wraps a new kind-0 instance in SearchUtils.BiometricSection. The logic is clear enough, but the field names point the wrong way. The code already tells us what they hold. The comment says "the negation of includeItalic" while the ActivityLambda comment talks about intentConsumed. A Z_2 whose getValue is cast to AppSettings is clearly settings state. A SettingsRepository named typography is just wrong.

I'm going to rename rather than restructure. Each field takes the name its use implies: windowSizeClass, viewModel, isCreateNote, isSearch, importedContent, noteId, viewUri, intentConsumed, settingsRepository and settingsState. I take the two boolean names and the noteId/viewUri pair from where they land in the NotesNavHost argument list, probably matching that method's own parameter order. I should check NotesNavHost's signature so isCreateNote/isSearch and noteId/viewUri are not swapped. A wrong name that looks plausible is worse than a nonsense one. A few locals get clearer names too: the negated flag becomes hasPendingLaunch and the callback becomes onLaunchConsumed, so the meaning of passing !intentConsumed is visible right where it happens.

The two constructors need care. They take the same types, and only the position of the Z_2 parameter picks kind 1 over kind 0. I keep both parameter orders exactly as they are and rename only the parameters, assignments and the doc comment that mentions v7Mode. In kind 1, the re-created kind-0 instance has to pass arguments in the first constructor's order. I keep that order and only swap in the new names. I also drop the local copy of the settings state in kind 1 and read the field directly. It is final, so that changes nothing.

Some things must not move. The composer group keys -1116656775 and -1116650168, the c0.f.b key -387381723, and the p(false) pairing all stay. The non-short-circuit | between the two composer.h calls stays, since both checks have to reach the composer. ActivitySettingsLambda kind 12 and ActivityLambda kind 2 stay, as does the 48 passed to BiometricSection. Local names that shadow fields, such as importedContent and settingsRepository, are assigned from this.field just like before, so nothing reads a different value.

The fields are public, so I need to search the project for outside references to the old names (accent, modelConfig, span, day, json, typography, v7Mode and the others) and update them. The creator of the kind-1 instance, probably in MainActivity, uses positional arguments and needs no edit, but I'll confirm it compiles. The comments that mention "imported span" and includeItalic get rewritten to match.

A test should pin down that the kind-1 constructor still sets kind 1 and the other sets kind 0. It should check that kind 1 forwards each value to the same field, especially the two booleans and the two strings, whose types alone would let a swap compile. With a stub, it should also check that NotesNavHost still gets the inverted intentConsumed flag and null body and timestamps when importedContent is null.